The canvas can export the whiteboard as a file, a name plus bytes, but nothing carries that result to the whiteboard screen so it can be saved. The export should reach the fragment once, and be saved once, without being replayed when the view is recreated.

The whiteboard view model already holds the share state and a `jsMessage` stream of type `EventLiveData<Pair<Integer, JsResponse>>` for replies from the page. Nothing in it carries an exported file, so the canvas logic has nowhere to send the name and bytes. I add a second `EventLiveData` holding a `Pair<String, byte[]>`, with a getter in the same style as `getJsMessage`.

I choose `EventLiveData` over a plain `MutableLiveData` like `stopShareRequest`. Export is a one-off action. A sticky value would probably be handed again to a recreated fragment and save the same file twice. `ZMWbCanvasLogic` observes it with `observeWhenActive` on the attached fragment. It reports a null item and drops an item with a missing name or missing bytes, so the view model does not need to check them. I still need to confirm that `observeWhenActive`, `observeUnactivated` and `detachObserver` exist on `EventLiveData`. I also need to find where the exported bytes get posted from the JS bridge.

A test should post a pair and check that an active observer gets it exactly once. It should also check that a fresh observer does not get it again, and that null and incomplete pairs go down the paths described above.